The schedule tab's host fragment is called ScheduleFragment2. The name sits right next to ScheduleFragment and says nothing about what the class does, which is host the schedule navigation graph. Give it a name that describes that role, so readers can tell the two classes apart.

ScheduleFragment2 hosts the schedule nested graph in a child NavHostFragment and picks the start screen from ScheduleFragmentNavHostArgs. Its name reads like a second version of ScheduleFragment, which is one of the screens inside that graph. I'll rename it ScheduleNavHostFragment, which matches its arguments class and its job. A plain rename with no behaviour change is enough.

Several places refer to the class. Inside it, that means the this@ qualifiers, newInstance and the companion helpers. Outside it, BottomNavigationActivity builds it for the "schedule" tab and for the shift_id notification path. ShiftsBindingModule declares the injector. A comment in ScheduleFragment mentions it too. I'll leave the binding method name scheduleFragment2 alone, since Dagger doesn't care about it. The bundle key "ScheduleFragmentNavHostArgs" stays unchanged, so arguments still round-trip. In this test file, shown() finds the schedule tab by type, so its import and its is-check need the new name. Otherwise the test file does not compile, because ScheduleFragment2 no longer exists.